The gallery screens test activity results and set the camera's output URI using bare literals: 203 for the crop request, 204 for the crop error result, and the string "output". This hides what each value means and can silently break if the cropping library changes its codes. The checks should refer to named values.

In the gallery activity's onActivityResult, the crop result is handled by a check on requestCode == 203 that sits after the switch. The comment above it names 203 directly. Separately, the camera capture intent gets its output URI through putExtra("output", …). Both literals happen to match what the cropping library and MediaStore expect, but nothing ties them together. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, use MediaStore.EXTRA_OUTPUT for the extra, and reword the comment so it no longer names the number.

RecentGalleryActivity uses the same literals, 203 for the request and 204 for the error result, so I'll switch it to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in the same pass. Its comment explaining those numbers becomes redundant. Behaviour should not change as long as the constants hold the old values, which I should confirm against the library version in use. I'd keep the fall-through order as it is: codes 102 and 2 still only start a crop. A test should check that a crop result still reaches the crop branch and that the capture intent carries the URI under MediaStore.EXTRA_OUTPUT.